The Sent Forms screen has several problems. With no stored user email, the refresh spinner never stops and the list never loads. When one old submission of a republished form is cleaned up, every submission for that form and user is deleted, including current ones. Each visit also leaves a database handle open. The screen should finish loading every time, remove only the outdated rows, and release the database when it is done.

At present showSubmittedForms turns on the refresh spinner, builds a new Room handle, and returns early when UserPrefs.getUserEmail gives null. That leaves the spinner running and the list empty. Inside the background loop, a row whose publishedDate no longer matches feed.publishedOn is removed with delete(userEmail, feedId). That query matches every row for the user and form id, so current submissions are lost along with the stale one. The handle is also never closed.

I'll fall back to an empty email instead of returning. No row is stored without an email, so the list simply shows empty and the normal UI update can run. For the cleanup I'll add an @Delete deleteSubmittedForms(vararg FormSubmitted) to FormSubmittedDao so only that exact row, matched by id, goes. The article viewer has the same delete pattern and needs the same fix. I'll close the db once the loop is done on the worker thread. A test should store a current row plus a copy with an older publishedDate, open Sent Forms, and check that one row shows and only the current id remains stored.